In HTMLDetailPanel, the code that assigns the div to the form's elements and the code that gathers errors both keep the result of form.getElements() in a local named "arr". The name says nothing about what it holds, which makes both methods harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

Two places in HTMLDetailPanel call form.getElements() and keep the list in a local called arr. The first checks it for null and walks it with an Iterator, calling setDiv(d) on each HTMLElement. The second adds form.getErrors() to errorList, then checks the list for null and walks it by index, adding each element's getErrors(). Neither "arr" nor the list's type says that these are the form's elements. Renaming the local to elements fixes that.

This is a rename of method-local variables only. The null checks, the loop forms and the calls all stay as they are, so I won't rework the loops into a different style. The rename has to reach every use: the null test, iterator(), size() and get(index). The new name must not clash with any other local or field in those scopes, which I still need to check. Behaviour doesn't change, so I'm adding no new test. Compiling, plus any existing tests that touch error collection and div assignment, should be enough.